With more than one stack widget on the home screen, tapping an article can be attributed to the wrong widget, because every instance shares one click template. Refreshing the widget's contents also fails to make the article stack reload. Each widget should report its own id when an article is tapped, and its collection should reload whenever the widget updates.

In onUpdate, each widget gets an articleIntent with action OPEN_ARTICLE and an EXTRA_APPWIDGET_ID extra. The code then sets data on a different variable, intent, not on articleIntent. So the template stays action-only. PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT therefore matches one shared PendingIntent for all widgets, and its extras are overwritten by whichever widget updates last. The existing comment accepts this and assumes OPEN_ARTICLE reads only the fill-in extras. The branch, however, should read this widget's id. Later in the loop, notifyAppWidgetViewDataChanged is passed rv.layoutId, which is a layout resource and not the id of the collection view, so the stack adapter is probably never told to reload.

My fix encodes articleIntent into its own data via toUri(Intent.URI_INTENT_SCHEME). The URI then carries the widget id, which makes each template distinct for filterEquals while request code 0 stays. Varying the request code per widget would also work, but the data URI is the idiom the code already attempts. I also update the comment to match. For the refresh, I pass R.id.stack_view, the same view that gets the template. A test should put two widgets in place, tap an item in each, and check that each broadcast arrives with its own widget id. It should also check that an update triggers the factory's data reload.